Location lookups in LocationProvider are not going through Google Play Services' fused location provider. Both the one-shot current-location request and the last-known-location fallback currently use a DataStoreFactory-created object that is unclear and probably does not deliver real fixes. They should come from the fused provider so callers receive real device locations. Cancellation and error handling must behave as they do now.

Right now the current-location path calls DataStoreFactory.create(context).getCurrentLocation(102, null).beta() and casts the result to Location?. If that gives null, it falls back to fetchLocationOrNull, which in turn calls getLastLocation().beta() on a freshly created DataStoreFactory object. What that object and its beta() call actually do is unclear, and probably they are not a working location source, so callers get no real position. I will get the client from LocationServices.getFusedLocationProviderClient(context) and await its tasks with kotlinx.coroutines.tasks.await. For the current location I keep getCurrentLocation(102, null), where 102 is presumably balanced power priority. For the fallback I use the lastLocation property.

await() suspends, so it fits the existing coroutine code. It also rethrows CancellationException, so the current catch blocks still propagate cancellation and turn any other exception into null. The elvis fallback stays in place for when there is no current fix. I need to check that the Play Services location and coroutines-play-services dependencies are in the build file. Tests should pin three things: a null current fix falls through to the last location, cancellation propagates, and a SecurityException yields null.